The base class for pages with a title bar still overrides its lifecycle and save-state steps under short, unclear method names. Its event-bus and image-loader calls use the same unreadable forms. The other fragments are moving to the standard names (onCreate, onSaveInstanceState, onResume, onDestroy), so this base class has to move too, or the chain of super calls no longer lines up.

The hosting screen also needs a few things from every title-bar page:
- window-focus and page-show notifications
- a back-key hook that can consume the key
- a way to ask for the current channel page
- simple control over whether swipes open the sliding menu

These should have safe defaults.

Today the class overrides d(Bundle), g(Bundle), m() and q(). It casts the result of c() to SmartNewsActivity. It registers and unregisters itself through a.a.a.c.a().a(...), and it pauses and resumes image loading through com.nostra13.universalimageloader.a.f.a() with e() and f(). The sibling fragments are being rewritten to onCreate, onSaveInstanceState, onDestroyView, getArguments() and EventBus.getDefault().register/unregister. BaseFragment is probably being renamed the same way. If so, these overrides would stop overriding anything, and the super.d/super.q calls would no longer compile. So the core need is to line this class up with the same names. What each step does stays the same.

The mapping is direct. d becomes onCreate and keeps the SmartNewsActivity cast, now on getActivity(). g becomes onSaveInstanceState and still only calls super. m becomes onResume and still re-evaluates the view mode with Utils.autoChangeViewMode and autoSwitchMode. q becomes onDestroy and still nulls activity and contentContainer and unregisters from the bus. Registration keeps its restriction to SelectionEvent, now through EventBus.getDefault().register(this, SelectionEvent.class), with unregister(this) as its undo. In Q() and the menu-open path, ImageLoader.getInstance().resume() and pause() take over from the unclear f() and e(). The class comments that name c(), q() and m() have to follow, or they point at methods that no longer exist.

I am also moving the user_model log call to LogServiceHolder.getInstance().clearString, since the holder's method set is being renamed along with everything else. That mapping needs a look, to confirm it still records the click the way the old logEvent call did.

The host screen needs hooks on every title-bar page, so I want them in the base class, not scattered across subclasses:
- onWindowFocusChanged, onStartFragment, onResumeFragment, onPauseFragment and setUserVisible, all empty by default.
- onBackPressed, returning false so the screen handles the key unless a page claims it.
- getCurrentFragment, returning null until a page with channels overrides it.

I could make the class depend on an interface for these, but the screen already treats these fragments as TitleBarFragment. Plain overridable defaults are the smallest step.

For the sliding menu, subclasses would otherwise reach into activity and pass raw touch-mode numbers themselves. I would rather wrap that once. isLeftMenuEnabled asks activity.isBehindEnabled(). enableMenuSlide sets touch mode 1, SlidingMenu's full-screen mode, so a swipe anywhere opens the menu. disableMenuSlide sets touch mode 2, the no-touch mode, which leaves swipes to the content, for example while a pager scrolls. Keeping the constants in one place means a later change touches one spot.

The main edge case is the window after onDestroy, where activity is null. The existing code already guards the menu-opened and U() paths with a null check. The new helpers follow the same rule: isLeftMenuEnabled returns false and the two slide methods do nothing when activity is null. Q() still calls into the image loader without a guard. That matches today's behaviour and is fine, because the loader is a singleton.

A test should check four things. First, onCreate registers for SelectionEvent and onDestroy unregisters. Second, the image loader pauses when the menu opens and resumes in Q(). Third, the default hooks return false and null. Fourth, the slide helpers neither throw nor touch the activity once it is gone.